In Diar, a boolean field records whether the user passed through lesson 14 or 15 before reaching lesson 16. It is named `entroHombre`, "entered man". Lesson 14 is masculine identity and lesson 15 is feminine identity, and both set it. So the name is misleading: it suggests only the masculine path counts. I want the field and the comment that refers to it to read as "entered identity", so that the name matches what it tracks. Behaviour must not change: the finish label still appears at 16 under exactly the same conditions.

The field is documented as set only when lesson 14 or 15 is shown in this instance, and read and cleared at lesson 16. In showLesson, case 14 (dia_identidad_masculina resources) and case 15 (dia_identidad_femenina) both set it to true. At 16, if it is true, sigButton gets dia_btn_finish, and then the flag is reset to false. The logic is fine. The problem is only the name `entroHombre`, which implies the masculine lesson alone. That contradicts case 15 and the Javadoc, and would mislead anyone who later edits that case. Other classes are getting similar naming cleanups at the same time.

I'm renaming it to `entroIdentidad`. That keeps the Spanish naming used around it and names the shared theme of both lessons. I considered splitting it into two flags, one per lesson, but nothing reads them separately, so it would only add state. The field is private, so the rename stays within this class. There are five places to change: the declaration, the two assignments in cases 14 and 15, and the read and the reset in the lesson-16 branch. The comment above showLesson() in onCreate also mentions the name, because it explains why touching sigButton before it is assigned cannot fail: the flag starts false, and cases 14 and 15 never use the button. That comment has to follow the rename or it becomes stale.

No behaviour should move. A test, or a manual check, should pin down two paths. Going through 14 or 15 and then to 16 shows the finish text. Reaching 16 without either does not, and the flag is false afterwards.